When login fails for a reason other than bad credentials, such as having no network connection, the app should show the error and go back to the startup screen. Today the restart does not reliably happen after the auth screen backs out. Every non-success login result needs to land on the startup screen again.

For any status other than R.string.login_success, LoadAuthFragment calls activity!!.onBackPressed() and then builds an Intent from activity and calls the fragment's own startActivity. Back pops this fragment at once, so by the time the Intent is built the fragment is probably detached. At that point activity is likely null, and the fragment's startActivity throws because it has no host. The result is that the StartupActivity restart is lost, or the app crashes, exactly on the error paths.

The fix is to capture activity!! into a local host before calling onBackPressed. I build the Intent from host and call host.startActivity, so nothing depends on the fragment still being attached. Starting the restart before going back would also work, but it would change the order of what the user sees. Holding the host keeps today's order and flags (FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK).

The test should log in against a closed port. It should check that the toast shows IDS_ERR_MISSING_DATA_CONNECTION, that the next started activity is StartupActivity, and that the user is not logged in.